In the combo box widget, the user's first pick after the box is filled from its text is sometimes silently dropped and never written to the address. A stale suppression of programmatic selection changes swallows it. Every real pick should write, while polled updates stay silent.

The `init` flag tells actionPerformed to ignore one event caused by our own code. When filling the box from `doocsText`, I set `init = true` before every addItem. Only the first item added to an empty JComboBox changes the selection and fires an action, so only that first event clears the flag. It stays armed after the second item, and the user's first real pick is eaten. The update path has a similar problem. When the polled value differs from the selection, `init` is armed before the loop, but if no item matches, setSelectedIndex never runs and the flag is left set.

The fix is to arm `init` only when an event will really follow: while adding items, only when getItemCount() is zero; while updating, right before setSelectedIndex. A test should poll a value equal to the first item, make a pick before the next poll and expect it written, then poll the value back and expect the selection to follow.